ItemListBuilder imports Intrinsics from a package called jvm and calls its f method for its null checks. That does not match the Kotlin standard runtime, so the class does not build cleanly against it. Its parameter null checks should use the standard Kotlin runtime intrinsics, consistent with the rest of the app.

Today ItemListBuilder imports jvm.Intrinsics and calls Intrinsics.f on the captured go function and on the LazyColumn receiver before it builds the rows. That class and its f method are not how the Kotlin runtime exposes its parameter checks. Other classes in the app have the same problem. NavGraphBuilder has the same import, and DispatchingFunction1 and ReportController call J2.j.f. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That one form works everywhere, rather than keeping a local alias in each file.

The check still takes the value and the same name string, "$go" and "$this$LazyColumn". A null argument should still fail with that parameter name, and the list and placeholder logic stays as it is. The files not yet converted still need a look for leftover jvm.Intrinsics or J2.j references. A test should confirm that the class builds, that it still adds the placeholder row for an empty list, and that it still rejects a null go.